The grid layout measures itself too short. It counts rows as if every row held a full set of columns, but layout puts fewer children on each row. The bottom row ends up cut off. Measured height should match the rows actually laid out.

Right now the measure pass works out `columns` as `availableWidth / itemWidth`. It then sets `rows` to `count / columns`, adding one when there is a remainder. But onLayout wraps to a new row after column `columns - 2`, so each row really holds `columns - 1` children. With 10 children and 4 columns, measure reports 3 rows, while layout places three per row and needs 4. The last row falls outside the measured height and gets clipped. The existing comment even describes the wrong result.

I'll leave the wrapping in onLayout as it is and make measure count with the same per-row number, which is `columns - 1`. That changes only the height calculation. I'll clamp that number to at least 1. When `availableWidth` is less than twice `itemWidth`, `columns - 1` is zero or negative. Also, the current code already divides by zero when `columns` is 0. The rounding logic and the comment both need to use the new per-row value.

A test should check that 10 children at four columns measure to 4 rows, which is 560 px at 140 px each. It should also cover exact multiples and a width narrow enough that `columns` is 0 or 1.